Several calls on LiveApiService carry names that read poorly next to the backend operations they stand for: the game-state check, the community red-dot query, and the live restart, plus a few live-room and comment calls. We want these calls renamed so each name says which operation it covers, and we want every caller and test to use the new names. The main-screen tests still name the old calls when they script and check backend traffic. They need to follow the rename so that the home popup queue, game rejoin, stop-live and red-dot jobs stay covered.

HomePresenter2 makes the home-screen backend calls through ApiClient.liveService(). The game-state check after sign-in goes to getGameState, the community dot to getDynamicRed, and "continue live" to getLiveStart. The main-screen jobs test scripts these calls with server.answer(path(LiveApiService.class, "<method>"), ...). It checks them with server.last and waitForCall under the same names. The path helper probably resolves the endpoint from the interface method named by that string. After the interface methods are renamed, a stale string would likely fail to resolve, or it would quietly script a route nothing calls. Either way the tests would break or lose their meaning.

The fix is a straight rename, so the string literals must follow it exactly. In this file that means job13, job14 and job15 script, check and wait on getGameStateOnline, and job16 scripts getDynamicRedFlag. The response bodies stay the same, and so do the checked parameters: customerId "1401" for the game state, and loginCustomerId and loginUid for stopLive, which keeps its name. Only the method name each test points at changes. I'd rather keep the lookup by name than hardcode URL paths in the tests, because the lookup is what ties the tests to the interface.

Other places must move at the same time. HomePresenter2 has to call startLive, getDynamicRedFlag and getGameStateOnline. StartRulesTest and GameJobsTest script the game state and live start. LiveRoomRulesTest covers the ban refresh and the medal list, and DetailJobsTest covers sub-comment paging and deletion. Any other caller of the old method names still needs a search. Answerflowuntilgamestate, this file's helper that answers the calls leading up to the game-state check, still needs a look: if it mentions any renamed call, it must change too.

The tests should still pin down behaviour, not just names. job14 should show the rejoin prompt and send customerId 1401 to the renamed game-state call. job13 should build the popup queue when the game type is "0". job15 should reach the game-state call after stopLive. job16 should show both dots when the renamed red-dot call answers isRed "1".